On the screen for editing a saved bank card, the save/confirm button shows or hides based on whether anything has changed. Today that check ignores the "set as default" checkbox everywhere, and when a bank type is picked it also ignores the holder's name. A real edit can therefore hide the button, so the user cannot save it. The bank-type picker also leaves out one of its options. The text watchers also log the full name and card number as they are typed. The button should reflect every editable field, the picker should offer every bank, and the logs should stop printing what users type.

There are three places that decide textBtn's visibility: refreshTextBtnVisibility(bankType), which runs when a bank type is chosen, and the onTextChanged callbacks of the name and card-number watchers. Each one hides the button when the current values match cardInfo. refreshTextBtnVisibility compares only the card number from etCardID and the bank type, both the text in tvPop and the bankType passed in. The name watcher compares the name, card number and bank type. The card watcher compares the card number, the trimmed etName text and the bank type. None of them looks at cbCheck. So if a user changes only the default flag and then types or picks a bank, the screen treats the card as unchanged. If the user edits the name and then picks the same bank, the button also disappears.

I'll add the missing terms to each condition rather than gather them into one shared helper. The three checks differ on purpose: the name watcher compares the raw, untrimmed text it receives, and the card watcher does the same with its own field. Merging them would change that behaviour, which is outside this fix. For the checkbox I'll map it to "1" or "0" and compare with cardInfo.getIsDefault(). That assumes the API stores the default flag as those strings, which I still need to confirm in the model or the request that builds it. Calling equals on the literal means a null isDefault counts as changed and leaves the button visible, which is the safer failure. getRealName() being null would still throw, just as getChannelAccountId() already can.

Toggling the checkbox on its own probably still doesn't re-run any of these checks. Whether cbCheck has a change listener needs a look; without one, the button only updates on the next text or bank event. In the bank dialog, item2 appears to be built but never added to items, so I'll insert it between item1 and item3 to keep the order. For logging, I'll keep the debug lines but print only s.length(), and drop the lines that log getRealName().

A test should load a card and then check each field on its own: flipping only the checkbox, editing only the name before picking the original bank, and editing only the card number. Each should leave textBtn visible. Restoring every field to its original value should hide it again. Another check should confirm the picker lists item2 in second position.